In the discount suit screen, tapping "add" on one suit is blocked when any goods in any other suit still needs a spec picked. Only the tapped suit's goods should be checked and flagged, so users can add a complete suit without filling in unrelated ones.

Right now the onItemChildClick handler loops over every entry in discountSuitList. For each goods it checks whether getSelectPickerEntity() is null and getHasoption() equals "1", and on a match it clears isAllSelect and flags that goods. So one incomplete suit anywhere on the list stops the add for whichever suit was clicked, and goods in suits the user never touched get flagged too. The click already hands over position, which is the suit the user acted on. The validation only needs to cover that suit's goods.

The smallest change is to keep the nested loop and limit the outer loop to j = position. I keep the inner logic and the flagging as they are, so the check for the clicked suit behaves exactly as before. This assumes position maps one-to-one onto discountSuitList with no header offset, which is probably true but still needs a look at the adapter setup. A test should have two suits, with the clicked one fully specified and another one missing a spec. It should confirm the add goes ahead and the other suit's goods are not flagged. It should also confirm that a missing spec in the clicked suit still blocks the add.